When I pick a category while browsing a later page of the magazine, the view jumps back to the first page, but the category I chose does not stick. The results do not reflect it. Choosing a category from any page should show that category's posts.

`showTag` clears `QueMagazineFragment.tagId` and sets `categoryId` to the chosen id. On pages 0 and 1 it rebuilds the pager by setting the adapter to null and then back again. On any other page it jumps back to page 0, which triggers `onPageSelected`. That handler reads the static `lastPostCount`. Only `onCreate` resets that field, so during this jump it still holds the count left over from the previous tag. `onPageSelected` probably acts on that stale value in a way that overrides the newly set category filter.

I plan to set `lastPostCount` to 0 inside `showTag`, before the page check, which is the same reset `onCreate` already does. I could instead special-case the jump inside `onPageSelected`, but that spreads the state handling across two places. The reset also runs on the page 0/1 path. That is probably harmless because the adapter is rebuilt there anyway, though I still need to confirm it.

I'll update the doc comments on the field and on `showTag` to say that `showTag` now resets the count. A test should select a tag so the count is nonzero, move past page 1, pick a category, and assert that page 0 shows the category filter.